The store editing views and store fragments look up their layouts, view IDs, drawables, styleable attributes and arrays through a separate resource holder class called AppResources7. They should instead use the resource class that the Android build generates for the app package, com.belsaren.quanodor.free.lenovo.R. When a hand-kept holder is used, the IDs it hands out can fall out of step with what the build produces, and then inflation, findViewById and attribute reads go wrong. Every reference should point at the real generated resources, and the behaviour of these screens should stay exactly as it is.

Right now EditStoreView2 gets every resource reference from AppResources7. In its constructor it reads the EditStoreViewV2 styleable and its exception_height attribute, inflates layout_edit_store_v2, and finds ll_container, exception_layout, tablayout and tv_shuffle. It also loads icon_shuffle_red for the shuffle button. Later it inflates view_tab_item_layout_v2 for each tab and looks up tv_tab_item_title and tv_tab_mission_item_title, both when it builds the tabs and inside the tab selection callback. Each of these is an integer or int array from a class in the quanodor package and not from the generated R class.

The problem is that these values only work if they match the IDs that aapt assigns when it builds the app's resources. A separate holder class has nothing that keeps it in sync with those IDs. If they drift, inflate picks up the wrong layout, findViewById returns null or a view of the wrong type, and the casts to LinearLayout, StateLayout, TabLayout or TextView fail. obtainStyledAttributes with a stale styleable array also reads the wrong attribute index for exception_height. The dependable source is the generated class for the app package, com.belsaren.quanodor.free.lenovo.R. I'll import that and swap each AppResources7 reference for the matching R member of the same name: styleable, layout, id and drawable.

I could keep AppResources7 and try to regenerate or patch its values. That still leaves two sources of truth, and it would have to be repeated after every resource change. Pointing straight at R gets rid of the mismatch for good, and the names map one to one. I'll also remove the import of quanodor.AppResources7 from this file so that no stray use is left behind.

The same swap is needed in the sibling classes that use this holder. EditStoreView uses its own EditStoreView styleable and layout_edit_store. StoreFragment uses fragment_solid_store, store_view_pager, solid_top_indicator, error_view, place_view, store_load_failed_retry, view_store_tab_layout and tv_title. StoreCategoryFragment also reads the array tab_bg_shape_array through obtainTypedArray. StoreLoadView inflates solid_store_load_page. I'll change each of these in the same pass, because a half-migrated codebase would still pull values from the holder. There are probably other users of AppResources7 elsewhere that still need a look. The class itself can only go once nothing refers to it.

The thing to watch is that every name really exists in R with the same type. EditStoreViewV2_exception_height and EditStoreView_exception_height have to be generated styleable indices. That only happens if attrs.xml declares those styleables with an exception_height attr, and I need to confirm that. The drawable icon_shuffle_red and the tab item IDs have to be present in the resources of this app module, not only in some library. Nothing else in the logic changes: the layout state is still set to LOADING, the exception layout height is still exceptionHeight, and the tab visibility values 0 and 8 stay the same.

For testing, an instrumented test should inflate EditStoreView2 from XML with exception_height set and check that exceptionLayout's height equals that value. It should check that the container, tab layout and shuffle text view are non-null and have the right types, and that the shuffle text view has a left compound drawable. After the tabs are bound, each tab's custom view should show tv_tab_item_title and hide tv_tab_mission_item_title. The sibling views and fragments should get similar smoke tests that check they inflate without a ClassCastException or NullPointerException.